The cashier test class has no test for the order history screen's pull-to-refresh. A merchant opens the history, makes a new order elsewhere, then pulls the list down to see it. Nothing checks that this works when the pull starts on a row, and rows take taps and could swallow the gesture. We want a test that loads the history with one order, makes a second one, drags down over the first row, and expects two rows. The test must also hold up when other tests in the same run have already set up the API client against their own backend.

Today the test class starts a fake backend in setup and points the wallet API base URL at it through a system property. It then resets the DAO session, and its existing tests drive the cashier flow up to the push-transfer dialog. The history screen, PosHistoryActivity, is never exercised. Its list is an XRecyclerView with id mrecyclerView, backed by a HistoryListAdapter. A refresh is triggered by dragging downward, and the rows are clickable. The risk I want covered is that a drag starting on a clickable child gets handled by the row rather than by the list's refresh logic, so the reload never fires.

To make orders I use the same API calls the confirm dialog makes. First I call getFixedPrice with a FixedPriceInfo for an amount in USDT paid in ETH. Then I call getPayQrCode with a GetPayQrCodeInfo built from the returned swap charge rate number, the test ADDRESS, the merchant name and SignUtil.sign of it. Both bodies are serialized with Gson. Going through PosApiClient directly keeps the test off the dialog UI, and the orders still reach the backend that feeds the history. I put this in a small order helper that waits for each response with the existing await. The history screen is opened after the first order and is meant to show it, and the second order is made after the first row is already on screen, so the two steps are clearly separated.

PosApiClient is a singleton, so whichever test first calls getInstance probably fixes its base URL to that test's server. In the same JVM, a later test's fresh BackendServer would then be ignored. Setup therefore clears the static instance field by reflection, after setting the system property, so the client is rebuilt against the current server. Reflection is crude, but I would rather not add a test-only reset to production code for this. If the field is ever renamed, the test fails loudly in setup.

For the gesture I dispatch synthetic MotionEvents straight to the list. The touch goes down at the horizontal centre and halfway down the first child, which puts it inside a row. Ten ACTION_MOVE steps, 20 ms apart, each move a further twentieth of the list height, ending half the list height lower. An ACTION_UP at that point finishes the drag. Spreading the move over several steps matters because pull-to-refresh logic usually needs a series of moves to measure the pull. The distance is a fraction of the list height rather than fixed pixels, so it adapts to the layout Robolectric measures.

Before dragging, I wait until the adapter holds exactly one item and the list has exactly one child. Checking the child count guarantees getChildAt(0) exists and has a real height, and the exact count shows the first load contains only the first order.

What the test pins down is that after the pull, the adapter's data reaches two entries. This is awaited rather than checked right away, because the reload goes over the network to the fake backend. If the row consumes the touch, or the refresh does not fetch again, the await times out and the test fails.